The int value wrapper in the OData package goes by an unclear name, a5_2, while its siblings carry readable names such as ShortValue and BooleanValue. The cast helper in g8_2 already reports failures as "com.sap.cloud.mobile.odata.IntValue", so error messages name a type that does not exist under that name. This makes call sites in the offer, loyalty, disclaimer and type-facet code hard to read. The int wrapper should be reachable as IntValue everywhere, matching its error text and sibling types, with no change in behaviour.

Today g8_2 treats the int wrapper as a5_2 throughout. D(Object) checks instanceof a5_2, casts to it, and on failure throws CastException.a with the text "com.sap.cloud.mobile.odata.IntValue". The numeric conversion switches handle type code 7 by calling a5_2.O(value). They feed the result into BigDecimal.valueOf, BigInteger.valueOf, a plain int return, and the literal formatter d_2.f1 with radix 10. The type name and the message describing it disagree. Nothing in the name tells a reader that case 7 is the int case, while case 6 plainly reads ShortValue.M.

I want the class to be called IntValue so that the code, the error text and the neighbouring wrappers line up. I considered adding an IntValue subclass or wrapper next to a5_2 and moving callers over bit by bit. But D relies on instanceof. Two parallel types would make that check depend on which one a value was built from, and Java has no plain type alias. A straight rename of the class and every reference is the only option that keeps identity checks exact. The static helpers keep their names (M, N, O, K), so call sites change only in the qualifier.

The rename reaches beyond g8_2. OfferDetailsFragment imports the class and calls N on several properties, including id, totalVolume, multiplesQualified and earnedPoints. OfferFragment uses the fully qualified name for its three counts. DisclaimerFragment builds values with M, LoyaltySummaryFragment reads points with N, and TypeFacets writes facets with K. Each needs its import or qualifier updated, and other files probably reference a5_2 too, so I still need a full search before I'm done. I am leaving i5_2 in case 8 alone. Giving it a readable name is a separate question and not part of this request.

Since behaviour should not move, a test should check three things. D returns the same object for an int value and throws CastException whose message names com.sap.cloud.mobile.odata.IntValue for anything else. The type-code-7 paths still give the same BigDecimal, BigInteger, int and literal text as before. A successful build of the app modules is the real check that no reference to the old name is left.